Refinements declared for an external superclass constructor, such as AbstractStringBuilder(int capacity), do not carry over when a subclass like StringBuilder is built through constructor delegation. The capacity chosen at construction should be tracked, so the correct capacity claims verify and a wrong one is reported.

In TypestateChecker, when a constructor delegates to its superclass, I build the forwarded argument list from the delegation's arguments. Parameters are passed through, and constants become LiteralBoolean or LiteralInt. Unknown values become fresh variables created with a null type. Later, every non-variable value is bound to a fresh "arg" variable, also with a null type. Those untyped variables probably cannot carry the "==" refinement properly, so the state refinement on AbstractStringBuilder never ties size(this) to the capacity. Since superParameterTypes() already supplies the parameter type names, I read those first and index them alongside the arguments. I turn each one into a type reference for both kinds of fresh variable.

Separately, OriginNotes matches constructors by the class's simple name. Constructors are registered as "<init>", so it should use that name instead. A sample with three capacity() claims pins the fix down: the claims of 16 and 5 should verify, and the claim of 6 should yield exactly one RefinementError, at Builders.java:17.